The Spotify section reads what is playing only once each time the screen starts or is reloaded. When Spotify polling is turned on in settings, the card should keep refreshing on its own while it is visible. A failed read should never blank the track already shown.

Inside repeatOnLifecycle, SpotifySection currently makes a single call to SpotifyRepo.nowPlaying(). A null result falls back to the current value, and tried is then set so the skeleton gives way. spotifyPollLoop already does the same read, keeps the last value on a null result, and sets tried. It also waits a base interval of 5000 ms while playing and 10000 ms otherwise, scaled by Power.mult(), when MediaPrefs.spotifyPoll is on and SpotifyRepo.missing is false. But the section never calls it. The loop also goes through the spotifySectionNow and setSpotifySectionNow/Tried accessors, which look unnecessary since it already takes the MutableState refs. I'd read and write nowRef.value and triedRef.value directly, which probably lets those accessors go; their other callers still need a check.

To pass the state into the loop, the section has to keep the MutableState objects themselves and still delegate now and tried through them, so the rest of the composable stays unchanged. repeatOnLifecycle cancels the loop when the screen stops and restarts it when it starts again. The effect is keyed on spotifyPoll, so toggling the setting relaunches it. A test should check three things. A null poll keeps the previous SpNow. tried becomes true after a first read that fails. The wait before the next poll is shorter while something is playing.